The login listener's callback names mislead: a temp token that still needs the phone step fires `onSuccess`, while a fully finished login fires `onCancel`. Rename the callbacks so each name says what actually happened. That way implementers stop wiring the wrong branch or misreading analytics.

When the login response carries a non-empty `tempToken`, `LoginFlow` calls `listener.onSuccess(bean.tempToken)`. Otherwise it calls `listener.onCancel()`. In `SSOLoginActivity`, though, the `onCancel` branch is the one counted as a finished login. It sends `loginSuccess` statistics and posts the result event. The `onSuccess` branch only dismisses the loading dialog and opens `SSOPhoneS1Activity` with the temp token. So the names are swapped relative to their meaning, and the activity needs comments to explain it.

I keep the behaviour and the branch conditions exactly as they are and only rename. The temp-token path becomes `onPhoneRequired(String tempToken)` and the no-token path becomes `onLoggedIn()`. Swapping which branch calls which method would also "fix" the names, but it would break every implementer silently. Renaming the interface methods makes the compiler flag each one instead. `onError` stays as it is.

Every `LoginListener` implementation has to be updated. `SSOLoginActivity` is one of them, and others probably exist and still need a look.

A test should pin that a response with a temp token reaches `onPhoneRequired` with that token. It should also pin that an empty token reaches `onLoggedIn`.